The enquiry screen, and several sibling screens, call networking and UI library members through short, unclear names: `f.q`, `q.a_2`, `.a(...)`, `.d(true)` and `.k()`. These do not match the public OkHttp, AppCompat and Material APIs the project relies on. The code is hard to read and review, and it probably does not build against the published libraries. The screen should use the libraries' documented names. It should behave exactly as it does today: the same form fields go to the contact endpoint, the toolbar keeps its up button, and the offline message still appears.

In `EnquiryNew`, the submit path creates a new parameter builder on each call. It fills `user_id`, `contact_name`, `contact_number`, `message`, `email`, `city` and `course`, then passes the builder to `apiTask.configure` with request code 114. `onCreate` turns on the toolbar's up affordance with `d(true)`. When `NetworkChecker` reports no connection, a `Snackbar` is built and displayed through `k()`. None of these names say what they do. The field type `q.a_2` and the import `f.q` hide the fact that this is an OkHttp form-body builder.

I will map each call one-to-one onto the public API. The builder becomes `FormBody.Builder` and each `a(key, value)` becomes `add`. `d(true)` on the support action bar becomes `setDisplayHomeAsUpEnabled(true)`, and `k()` becomes `show()`. I am deliberately not adding a helper or wrapper around form building, and I am not changing how `ApiTask` is driven. A pure rename keeps the request contents, field order and request code identical, which makes the change easy to review. The comments about a fresh builder per call and about the typed email replacing the device email stay accurate, because that logic is untouched.

The same pattern appears in `FeedbackForm`, `Feedback` and `MySchedule`, so they get the same substitutions. In those files, `n().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and bare `-1` and `0` snackbar durations become `Snackbar.LENGTH_SHORT` and `Snackbar.LENGTH_LONG`. `MySchedule` also extends `e_2`, which becomes `AppCompatActivity`. `ApiTask.configure` receives the builder, so its parameter type has to accept `FormBody.Builder`. I still need to confirm that, along with any other callers that pass a builder.

One edge case worth checking is nulls. OkHttp's `add` expects non-null values. `PreferenceHelper.getString`, `selectedCourseId` and `userEmail` (which starts from `CommonUtil.getDeviceEmail`) could each be null in some states. If they can, the submit path may throw, and that needs a look rather than an assumption. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null as long as the layout provides the toolbar.

Testing should pin down three things. First, the project compiles against the real OkHttp, AppCompat and Material artifacts. Second, the submit request to the contact URL carries exactly the seven named fields, with the typed email, and the non-submit request carries none. Third, with the network unavailable, a short snackbar with the `no_network` string appears on `parentLayout`. A quick manual check that the toolbar's up button still appears on each touched screen completes the picture.